The preset confirmation screen is harder to read than it needs to be. Some places spell out the chat component type with its full package path even though the short name is already used elsewhere in the same file. The two bottom buttons have their shared width stored under a name that sounds like a count of buttons rather than a width. This is a pure readability cleanup. The screen's layout, text, scrolling and apply/cancel behaviour should stay exactly as they are. The goal is only that the next person reading the code is not misled.

The screen builds its localized strings through a small static helper, `text`. It prefixes keys with "gui.cwsmfeatures.preset." and passes the arguments through. The helper's return type and body use the fully qualified `net.minecraft.network.chat.Component`. So do the local `plus` and `hint` values in the render code. Other lines in the same file already write plain `Component`, for example the arrow label on the up button. That means the short name already resolves in this file, and the long form is just noise. I'll switch those spots to `Component`. The type is identical, so nothing changes at runtime, and the file becomes consistent.

The second problem is in the layout code. `int buttons=(w-30)/2` is a pixel width: half of the panel width minus the margins. The name reads like a number of buttons. The value also appears in the apply button's x offset (`x + 20 + buttons`), where it works as a distance. That makes the misreading easy. I'll rename it to `buttonWidth` and update every use: the width of cancel, the width of apply, and apply's x position. I'm deliberately keeping the expression itself, so cancel still starts at `x + 10` and apply at `x + 20 + buttonWidth`. Both stay at `f_96544_ - 27` with height 20.

I considered larger tidy-ups suggested by the same code, and I'm holding them back. In the render code, the `plus` component is computed twice: once drawn inline, once stored only to measure its width for the red minus count. Reusing the local for drawing would be natural, but it reorders expressions, and this pass is meant to be renames only. The scroll clamp and the hint selection also stay untouched.

No behaviour should shift, so there is no new logic to test. What a check should pin down is that the confirm screen still lays out the same way: both buttons are the same width, the gap between them is unchanged, and the plus/minus counts and scope or blocker hints render as before. The project compiling cleanly is the main guard, since a missed rename would fail to build.